The partner-program tests only check that tapping a program in the list opens its page. Nothing checks what that page shows. A program's page should show its specialization and region. When the doctor has no contract, it should explain why a request can't be sent and keep the send button disabled. "All addresses" should list every clinic. This test class also repeats its own sign-up and wait code, copied into several other screen tests. I want that behaviour covered and the sign-up and polling shared across those tests, so adding the next screen test is cheap.

Right now this test class signs up in its `@Before` with a raw `HttpURLConnection` POST to `/api/v1/accounts` on the shared stub server. The body uses a random email and a fixed doctor profile. It parses the reply into an `AccessToken` with Gson and saves it through `AuthStorage`. A private `waitFor` up to 100 times idles the main looper, sleeps 50 ms, then asserts the condition. The survey, legal-support and favorites tests carry near-identical copies of the same sign-up block. The only test here opens the TelvaTix container, waits for the first program row, clicks it, and checks that `PartnershipProgramContainerActivity` is started with id "1".

The program page itself has no coverage. I want a test that opens `PartnershipProgramContainerActivity` directly with `KEY_PARTNERSHIP_PROGRAM_ID` "2" and waits until `tv_specialization` reads "Невролог". It should then check three things:
- `tv_region` reads "Санкт-Петербург".
- `tv_request_requirements` is visible.
- `btn_send_request` is disabled.

The freshly signed-up account has no contract, so this is the "explain why you can't send" state. The test then clicks `btn_more_addresses` and builds `PartnershipProgramClinicsAddressesActivity` from the intent the program page started. Finally it waits for `rv_clinics_addresses` to hold four children. Those values have to match what the stub server serves for program 2, which I still need to confirm on the server side.

Rather than copy the HTTP block yet again, I'll move sign-up and polling into a shared helper that all these test classes use. `signedIn()` creates the account, stores the token, and returns the server, because the survey test keeps a reference to it. `await` does the looper-idling poll. The class then drops its Gson, `HttpURLConnection`, `UUID`, `BooleanSupplier`, `Looper`, `AuthStorage` and `AccessToken` imports. Its `assertTrue` import becomes `assertFalse`. The legal-support test keeps its own `waitFor`, since that one re-requests layout on a root view each step. There I'll only fix it to reuse the last evaluated result rather than evaluate the condition again for the final assert.

Layout is the delicate part. Views under Robolectric may not schedule a layout pass on their own, so a `RecyclerView` can hold adapter data and still report zero children. For the clinics list, the condition itself calls `list.requestLayout()` before reading `getChildCount()`. Each poll step therefore asks for a pass that the following idle runs. The specialization wait checks `findViewById` for null first, because the fragment holding the fields is probably attached asynchronously after the activity starts.

The clinic count has an edge case. `getChildCount()` counts laid-out children, not adapter items, so "== 4" holds only if all four clinics fit in the test viewport. If the stub ever serves more, or the rows grow, the test would time out rather than fail clearly. Asserting against the adapter's item count would be sturdier. But four visible rows also shows that they were actually bound, so I'll keep the view count for now. Using `contentEquals` on the `CharSequence` avoids spurious mismatches from spannable text.

The tests should pin down three things:
- The existing navigation from the list still passes id "1".
- Program 2's page shows its specialization and region, with the requirements text visible and the send button disabled when there is no contract.
- "All addresses" lands on a screen listing exactly the four served clinics.

The other screen tests should keep passing on the shared sign-up helper.